On the home screen, when a draft's overflow menu is open, tapping outside the menu on the row it belongs to also opens that draft in the video editor. That tap should only close the menu, and nothing should open behind it.

Tapping the draft row's more_operate_button shows the operation menu. The menu does not seem to consume touches that land outside it, so a tap near the row's right edge goes through to the row's click handler. That handler starts VideoEditActivity, as the existing test on the same screen checks. The menu is probably a popup or overlay that dismisses on an outside touch but lets the event carry on. I want the outside tap swallowed while the menu is showing, so the first touch only dismisses it. I will do this in the menu itself, for example by making the popup focusable or by consuming the outside touch. A guard in every row's click listener would be easy to miss on the next clickable view.

I need to check that tapping items inside the menu, and pressing back, still work. The test should open the menu through more_operate_button and then send a down/up pair through the decor view at a point just inside the row's right edge, vertically centred. Sending the events through the window runs the real dispatch path instead of calling performClick. It should then assert that getNextStartedActivity is null. MotionEvent needs importing.